The checkout initial screen registers its login launcher through an in-house contract (`ActivityContract` with a numeric selector) and an in-house launcher type (`ResultLauncher`). We want it to use the standard AndroidX activity-result APIs, so it behaves like other screens, is easier to read, and no longer depends on a wrapper whose meaning is unclear from its arguments.

Right now `CheckoutInitialActivity` calls `registerForActivityResult` in its constructor with `new ActivityContract(5)` and `new MainResultHandler(this, 2)`, and it stores the result in a `ResultLauncher` field that `getLoginLauncher()` returns. The `5` says nothing about which contract it is. From the way the login flow is used, it is probably a start-activity-for-result contract, which AndroidX already provides as `ActivityResultContracts.StartActivityForResult`. I'll switch to that contract and type the field and the getter as `ActivityResultLauncher`. Registration stays in the constructor, because launchers have to be registered before the activity starts. The `MainResultHandler` callback and the `Intrinsics` null check stay as they are.

`getLoginLauncher()` overrides a method in `BaseActivity`, so the declared return type there, and in any other subclass or caller that expects `ResultLauncher`, needs to move to `ActivityResultLauncher` too. `MainResultHandler` also needs checking to confirm it accepts an `ActivityResult` and not whatever output the old contract produced. A test should launch the login flow from this screen and check that the handler still receives the returned result, covering both an OK result and a cancelled one.